The red packet view no longer matches the layout and room-state code it depends on. Its view binding still refers to the old open-result container and the rotating bling background, and the lookup of an already-opened packet in the room state's open-info map does not yield a typed open-info value. Other room screens are being brought in line with the same renamed bindings and state accessors. The red packet view should do so too, and it should keep behaving as it does now.

RedBagView reads VoiceRoomState.getInstance().redBagOpenInfos by packetInfo.rpId. If an entry exists, it goes straight to showOpenResult; otherwise it shows the unopened state. showOpenResult fills the coin count for a successful result, shows the right container, hides the left one, makes the bling image visible, loads DrawableIds.openBagBlingBg into it and starts its endless rotation. It then shows the open layout and runs scaleIn on it. cancelAnimations cancels the animation on both of those views. The binding properties it uses, openLayout and openBagBlingBg, probably no longer exist in the generated binding, because the open-result container is now effectContainer and the rotating image is now iconImage. The map lookup also seems to return a less specific type, so passing it to showOpenResult needs a cast.

I'll keep the logic as it is and only retarget the references. effectContainer takes the scale-in and visibility changes. iconImage takes the bling resource, the rotation and the visibility. cancelAnimations has to cancel the same two views, and its comment should name the new container so it stays accurate. For the lookup I'll cast with "as RedBagOpenInfo?". That keeps the null check meaning "not opened yet" and lets showOpenResult keep its typed parameter. I'd rather not change the map's declaration from here, since other callers probably depend on it.

A test should check three things. A view rebuilt for an already-opened rpId goes straight to the result. A successful result shows a rotating iconImage and a scaled-in effectContainer. cancelAnimations stops both, so nothing keeps spinning after the view goes away.